The loading dialog from the React load-view module is created once and then reused, so it stays bound to the first activity that showed it. If the current React Native activity changes, the dialog still targets the old one. It should appear on whichever activity is current when it is requested.

Right now the show method returns early if mReactNativeActivity is null. Otherwise it lazily builds myProgressDialog with that activity and the transparent_dialog style, but only when the field is null. After that first build the same dialog is reused every time, even after the user has moved to a different ReactNativeActivity. Showing it then either attaches to a stale, possibly finished activity or never appears over the visible one.

I keep the reuse, since recreating the dialog on every call is wasteful, but I remember which activity it was built for. The dialog is rebuilt when it is null or when that remembered activity differs from the current one by reference. I compare by identity on purpose: two instances of the same activity class are still different windows. The old dialog is simply replaced. The hide path probably works through the same field, so I still need to check that it hides the new dialog and that a dialog showing on the previous activity cannot be left open. A test should switch the current activity between two show calls and check that the second dialog is attached to the new activity. It should also check that the same activity gets the same dialog back.